Several image-load callbacks, including ImageLoadCallback in app.fragment2, implement wrapper listener interfaces with short, unclear names and odd signatures, not Glide's own listener contract. They should implement Glide's request listener directly. Then they can be passed straight to Glide requests, and their meaning stays readable and consistent across the app.

ImageLoadCallback implements app.image.ImageLoadListener<Drawable>. It has a void onLoadFailed taking an s_2 exception, which does nothing, and a void onResourceReady(Drawable) that posts a w_2 runnable to the activity's UI thread. The s_2 type and the wrapper interface are unclear indirections. The sibling callbacks across the app follow the same pattern: ImageLoadFailureCallback, GlideProgressListener, the two ImageLoadListener classes, and the anonymous listener in HelpListActivity. So I am moving them all onto com.bumptech.glide.request.RequestListener<Drawable> together.

That means adopting Glide's full signatures. onLoadFailed gets GlideException, model, target and isFirstResource. onResourceReady gets resource, model, target, DataSource and isFirstResource. Both return a boolean. I return false everywhere, so Glide still delivers the drawable to the target or applies its error handling. The runOnUiThread hand-off stays as it is, because views may only be touched on the UI thread. The old imports for s_2 and app.image.ImageLoadListener go away. Callers that attach these listeners probably need to be checked to confirm they pass them through Glide's listener(...). A test should confirm both callbacks return false, that success posts the runnable, and that failure has no side effect.